Screens build their layout nodes by materializing modifiers through a local `ModifierFactory` helper, and the same step goes by different names in different screens. Every screen, settings included, should use Compose UI's own modifier materialization so that composed modifiers resolve the same way everywhere.

In the settings screen content, the layout node setup reads the composite key hash, folds it to an int, fetches the current CompositionLocalMap, and then calls `ModifierFactory.materializeModifier($composer, paddedModifier)` before starting the reusable node. The same spot in other screens calls `ModifierFactory.materialize` or `ModifierFactory.consume`. The local helper is an extra layer whose behaviour I would have to check against Compose. Its naming is also inconsistent, so every screen may not resolve composed modifiers the same way.

I am switching to `ComposedModifierKt.materializeModifier` from androidx.compose.ui, which takes the same composer and modifier arguments, and adding its import. I am not reworking the helper, because calling the library entry point directly removes the question of whether it matches. The surrounding node group handling stays as it is, including the endNode after navHost that must run before any dialog is composed. The other screens need the same swap. Whether ModifierFactory is still used anywhere afterwards needs a look. A test should confirm that composed modifiers on the padded settings layout still apply after recomposition.